The real-name test for the face path stops once the profile's face row opens the collect page with the token. Nothing checks what happens after a user actually submits a capture from that page. We need that covered end to end. The capture the page's form sends should be accepted and recorded as awaiting review. The profile's face row should then read "待审核". Tapping it should open the submission-result screen, which shows the captured photo and the "information submitted" message, with no re-collect button. This is the state most users sit in after collecting, so a regression there would go unnoticed today.

Today `faceRowOpensTheCollectPageOfTheHomeSettingWithTheToken` logs in and builds `MainActivity`. It waits for `FaceCollectUrl` to be stored, follows the profile's face row into `FaceWebActivity`, and asserts that the web view loaded `web/face-collect?token=tok-u1&status=first`. That proves the entry point only. The user's status is -1 (never collected), and the story ends before the only thing the page exists for: sending a photo.

The difficulty is that Robolectric's WebView does not run the page, so there is no browser to fill in and submit the form. I could skip the page and write a face record straight into `server.store` with `authStatus` 0. But that would test nothing about the contract between the page and the backend: the form's action, its hidden fields, the multipart field name for the photo. Those are the parts most likely to drift. So I'll have the test behave as the device's browser would. It fetches the page HTML through `MeTabTest.page` and pulls the form's `action` and every hidden name/value pair with regexes. It builds a multipart body with those fields plus a `face` file part and posts it with `HttpURLConnection`. For the photo bytes I'll use the test server's `img/face.png`, since any picture will do to stand for a capture. The response must contain "采集成功", so a silently failing post can't slip through.

Edge cases: the hidden fields are what carry the token and status, so the regex has to allow empty values. The action has to be an absolute URL, because I open it directly. The boundary must match the header exactly, and the body must close with the terminating boundary. `readAllBytes` and the URL calls throw checked exceptions, so the test method now declares `throws Exception`.

Other code has to support this. The test server's collect page must render a real form with an action and hidden token/status inputs. The server also needs to accept the multipart post, store the user's face with `authStatus` 0 and the photo, and answer with a success page. The user-info endpoint presumably has to report that face status and photo so the app can render it. On the app side, `PersonalInfoActivity` must map status 0 to "待审核" in `face_tips` and route the row to `FaceCheckSubmitSuccessActivity`. That screen must load the photo into `passport_ph` and set the status text, and hide `re_collect` while under review. How much of that routing already exists still needs a look.

After posting, I'll assert the store directly: the `users` record for `u1` has `face.authStatus` 0. That shows the post landed where the app will read it. Then I'll build a fresh `PersonalInfoActivity` from the old one's intent, since the first instance already loaded stale data. I'll wait for `face_tips` to say "待审核", because the profile loads asynchronously.

The test then pins down the following. Clicking `lin_face` starts exactly `FaceCheckSubmitSuccessActivity`. In that activity, `passport_ph` eventually gets a drawable, which I wait for because image loading is asynchronous. `text_face_verify_status` starts with "您好，您的信息已经提交". `re_collect` is `GONE`, since offering a new capture while one is pending would be wrong. Together these cover the whole pending-review journey from the page's own form to the screen the user sees.